The family screens, profile card, relation search, motto editor, privacy screen and blood-type calculator decide whether a string counts as empty, or cut a date or name short, through helpers with unclear names such as `L2.h_2.Z` and `L2.h_2.n0`. Even the nearby comments explain behaviour only as "when Z returns true". Anyone reading or changing these rules has to guess what is being checked.

These call sites should use well-known, self-describing standard-library string operations. The rules users see must not change:
- nicknames, generation names and courtesy names that are blank or contain only whitespace stay hidden;
- years are taken from the first characters of dates;
- initials are a single character.

In `FamilyScreens`, a pet's nickname is read from `person.species`, alongside `generationName` and `courtesyName`. Each one is null-checked and then set to null when `L2.h_2.Z` returns true for it. The pet badge only appends "·" and the nickname when `Z` is false. `L2.h_2.n0` produces three things: the avatar initial with a count of 1, and the birth and death years with a count of 4. Elsewhere `n0` trims dates to 10 characters, and `Z` gates the optional profile fields, the save and privacy buttons, the empty-search placeholder and the blood-type result card.

The problem is readability, not behaviour. From how they are used, `Z` probably is a blank check: the returned values are discarded as missing. `n0` probably is a prefix take: a count of 4 applied to a date yields a year. Nothing in the names says so, though. Before swapping them, I need to confirm that `Z` really matches Kotlin's `isBlank`, which treats whitespace-only text as blank, and not something like `isEmpty`. I also need to confirm that `n0` matches `take`, which returns the whole string when it is shorter than the count. If either differs, the swap would quietly change which names and dates appear.

I could instead add a private, well-named wrapper in each file, or rename the helper itself. Calling `StringsKt.isBlank` and `StringsKt.take` directly is simpler. These are the standard library functions every Kotlin reader already knows, and they need no new code. The only addition per file is an import of `kotlin.text.StringsKt`. The existing null checks must stay in front of every call. These functions take non-null arguments, and the fields here are nullable. The search and editor values are cast from state and are presumably never null, but that is worth a glance.

Edge cases:
- An empty `name` gives an empty initial under `take`, and the avatar text is built from it unchanged.
- A date shorter than 4 or 10 characters comes back whole rather than throwing.
- A whitespace-only nickname, generation name or courtesy name is still dropped, and the badge label stays bare.
- The counts 1, 4 and 10 are all non-negative, so `take` will not reject them.

The same replacement belongs in every file that uses these helpers for the same purpose: the profile card, the relation list, the motto and privacy content, and the blood-type content. Comments that describe rules in terms of `Z` should be rewritten to name `isBlank`. The one in the profile card that says fields are "dropped when Z holds" still needs a look.

A test should pin down the following:
- A generation name of only spaces is not drawn.
- A nickname of "  " produces a label without "·".
- A birth date such as "1990-05-01" yields "1990".
- A two-character date is returned as is.
- The avatar initial is the first character of the name.
- The save button stays disabled while the title or content is whitespace only.